The in-game menu has nowhere to keep progress and no record of what the player is meant to be doing. Closing the game loses everything. The "load" entry on the main menu has nothing to restore. The quest tab has nothing to list.

I want a single save slot that survives restarts. The slot should show the saved level, or 空存档 when empty. Loading it should put the hero back on the same map and tile, with the same story state.

I also want a quest page built from the script data. It should show only the quests the story has reached, and 暂无任务 when there are none.

At the moment the game context builds its images, loads the world and parses `/data/scripts.txt`, and then keeps all shared state in memory only. That state is the hero, `stage`, the 64 `variables`, `scriptStates`, `switches` and the `eventLog` of `MapEvent` changes. Nothing writes it anywhere. `loadScripts` knows kinds such as switch, sequence, portrait and icon, but has no way to describe a quest. So the menu work that is coming (state 600 with its 任务/状态/系统/读取 tabs and a save page) has no data to show and nothing to save or restore.

For persistence I will use one `RecordStore` named "save" holding one record. I add the record when the store is empty and overwrite record 1 after that. The contents are written with a `DataOutputStream`: map id, hero position and direction, level, the two current stats, progress, stage, counters, variables, script states, switches, and then every field of each logged `MapEvent`. I save the event log itself rather than snapshotting every map object. The log already describes every change to the world, so reloading the map is probably enough to bring those changes back; that still needs a check against `loadMap`. I won't save the script interpreter's position. On load I reset every script's `pc` and its read positions, clear `done`, and empty the queue and any battle. Restarting the scripts from scratch is much simpler than serialising their half-finished state, and `scriptStates` and `switches` still keep the story where it was.

`loadGame` builds a fresh hero from `unitTemplates[0]` and goes through `setHeroLevel` so the derived stats are right. Only then does it put back the saved life and battle values. After that it restores the hero's animation, loads the saved map, and sets state 300, mode 401, `fadeStep` 0 and `effects[0]` so the world fades in. The save slot label comes from `readSaveSlots`. It skips the first nine bytes (map id, x, y, direction) and reads the level, so that offset has to match the write order exactly. I call it from the constructor and again after every successful save.

There are edge cases to handle. When no store exists, `readSave` returns null. `readSaveSlots` then fails on its first read and falls back to 空存档, and `loadGame` returns false. Any exception while saving, or while reading the record once it has been fetched, is printed and reported as false, so the menu can say whether it worked. The variables array takes whatever length was saved. Note that a failure partway through loading has already replaced the hero.

Quests become a new script line: variable, value, text. I store the variable and value as consecutive pairs in `quests` using `appendIndex`, and the texts in a matching `questTexts` array. `showQuests` joins the texts whose variable is at least the value and hands them to `showDialogText`, or shows 暂无任务 when nothing is reached. While I'm in the class I also load the `tab_divider`, `stat_bar` and `symbol` images the menu will draw, and tidy the fully qualified `ByteArrayOutputStream` now that it is imported.

The menu's key handling lives in `GameCanvas` and calls into these methods. Tests should cover several things. Opening the quest tab on a fresh game shows 暂无任务. A save reports success and relabels the slot 等级1. After that, moving the hero and changing a variable, then loading from the main menu, should bring back the saved position and the saved variable value. A test for palette recolouring also goes in with this work.